When the doorbell settings are saved, the app reports success whenever the device's reply contains any statusCode at all, even an error code. Users see "saved" after a save the device actually rejected. Only the device's success code 0 should count as saved, and every other case should show the save-failed message.

In the flag == 2 branch, the code starts statusCode at "-1" and overwrites it with the text of any statusCode element in the reply. It then treats only "-1" as failure. So a reply that carries a real error code takes the success path and shows urmet_save_success. The sentinel only catches a missing element. It does not catch a rejected request. I am flipping the test so that only "0" gives success. Keeping the sentinel and listing known error codes would be fragile. Testing against the one success value also covers the missing-element case, because "-1" is not "0".

The same pattern appears in the other settings screens that parse statusCode. Those include privacy, user, OSD, audio, alarm, people detect, GPIO and the doorbell Motion PUT. They need the same change so behaviour stays consistent, and their comments need updating too. Tests should check that statusCode 0 shows success, that a non-zero code like 4 and a missing element both show the failure toast, and that a value with whitespace around it probably fails. That last case is still worth a look.